The summary screen's dialog buttons are not click-traced. A tap on the permission-disclosure button, which requests permissions and then closes the dialog, or on a plain close button, is missing from the click traces the rest of the app records. Both taps should be traced.

The summary fragment already shows dialogs built from MessageDialog, and it has requestPermissions. Two merged dialog click listeners elsewhere dispatch by type: type 7 of DialogClickListener is the disclosure dialog's permission button and type 4 of DialogDismissClickListener is a button that only dismisses. Other merged listeners show that some cases wrap the work in ClickTrace enter/exit themselves, while others hand the view to a static handler on the screen and expect that handler to trace. So I am adding two static handlers to the fragment. One takes the fragment, the dialog and the view, calls requestPermissions and then dismiss. The other takes the dialog and the view and only calls dismiss.

Each handler calls ClickTrace.onClickEnter(view) and closes in a finally with onClickExit. That way the exit runs even if requestPermissions or dismiss throws, and the trace stays balanced. Keeping the order as request first, then dismiss matters. The listener classes probably need to be changed to call these handlers instead of tracing inline, and that still needs a look. A test should check that enter and exit pair up on a normal click and when an exception is thrown, and that requesting happens before dismissing.